Click callbacks in our composables, such as BackgroundCard's clickEvent and the handlers in the switch rows, list items and buttons, are typed with our own ActionThunk type. Callers with plain Kotlin lambdas can't pass them directly. The parameters should accept the standard zero-argument Kotlin function type.

Right now BackgroundCard takes its clickEvent as an ActionThunk. The same type appears on callback parameters across the package: switchRow, labeledItem, sideSwitcher, menuButton, actionButton and labeledInfoRow. Remembered handlers are also cast to ActionThunk before they reach surface, listItem, clickable and iconButton. Because of this, every caller and every remembered handler class has to fit that custom type, not the Kotlin function type that Compose APIs use. I want to replace it with kotlin.jvm.functions.Function0 and add the import in each affected file. I'm not adding an adapter or wrapper, because that would only keep two callback types alive.

This has to change everywhere at once. The parameter types and the casts at call sites must agree, or the build breaks. Remembered handler classes such as ConditionalInvoker, PropertyAction and ClipboardCopyAction probably need to implement Function0, and I still need to check that. The changed/defaults masks and default handling, such as padding falling back to 20, don't depend on the callback's type. A compile check plus a test that clicking BackgroundCard invokes the passed lambda would pin this down.